Two names in this fragment make the code hard to read. The layout manager for the horizontal hot-image strip is called `LinearLayoutManager3`. That looks like a class name, and it sits right beside real static uses of `LinearLayoutManager`. The search and clear-button click handler is called `onCLICK`, which is easy to confuse with the standard `onClick` callback. Please give both clear, conventional names that say what they are for. Nothing should change at runtime: the strip should scroll the same way, and the search and clear buttons should respond as they do now.

The field `LinearLayoutManager3` holds the horizontal `LinearLayoutManager` for `hotImageRecyclerView`. It is created and configured next to the adapter setup, with horizontal orientation, smooth scrollbar and auto-measure. Later, the item-click listener uses it to call `scrollToPositionWithOffset(scrollpositon, 0)` and `setStackFromEnd(true)`. Because the name starts with a capital letter and only differs from the class by a trailing digit, `LinearLayoutManager3.setOrientation(LinearLayoutManager.HORIZONTAL)` reads like two static calls. I'll rename it to `hotImageLayoutManager`, after the RecyclerView it serves, and update every reference. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package touches it. If one does, it would break without a matching edit.

The handler annotated with `@OnClick({R.id.search_go_btn, R.id.clear_edit})` is named `onCLICK`. The annotation binds by view id, not by method name, so renaming it changes nothing about which clicks reach it. I can't simply call it `onClick`, though. The class implements `View.OnClickListener`, so it probably already declares `onClick(View)`, and reusing that signature would clash with it or silently merge two handlers. That is why I'll use `onClicks` instead of the more obvious name. It follows normal camel case while staying separate from the listener callback. I should also check that nothing calls `onCLICK` directly by name, such as a test or a reflective lookup. It is public, so that is possible in principle.

Logic stays the same throughout. The scroll position clamp (`scrollpositon < 0` becomes 0), the keyboard hiding and the search-handling comments are unchanged, so this is a pure rename. Testing should confirm that tapping a hot item still scrolls the strip to the clamped position, and that the search-go and clear-edit buttons still reach their cases after the annotation processor regenerates its binding.